The map screen that shows one user's trips carries several casts and conversions that do nothing: a device id converted to the type it already has, and an adapter and a trip list cast to types they already are. The same kind of noise appears in neighbouring classes. These produce compiler warnings and hide the warnings that matter. The code should build without them, and nothing the user sees should change: the same device is polled and trips, headers and the empty view behave as before.

In UserMapActivity the device id from the parcelled UserClusterItem is taken through `deviceID?.id`, and the value is converted with `toInt()` before it goes into `getUserPositionIDRepeat`. That only makes sense if the id is not already an Int. I'm dropping the conversion on the understanding that the property is probably already Int. I still need to confirm that it isn't a Long or a String, because then `toInt()` would matter and passing `it` straight through would either fail to compile or change the value. In `setupAdapters` the FlexibleAdapter is cast to `RecyclerView.Adapter<RecyclerView.ViewHolder>` when it is assigned to the trips RecyclerView. In both branches of the trips update, `trips_adapterlist` is cast to `MutableList<TripAdapterItem>` before `updateDataSet`. If the declared types already match, these casts are redundant no-ops, so I'll remove them rather than widen or suppress anything.

The same sweep covers the other spots that carry the same warnings: redundant `findViewById` casts, a `!!` on values that are already non-null, and a `createFromParcel` result cast to the type it returns. I'm not restructuring anything. The only risk is a cast that was actually adapting a type, and the compiler will catch that. For verification I want to pin down that the position poll still asks for exactly the one device id from the intent, that a missing id still triggers no fetch, and that the trip list, its sticky headers, and the empty view (trips present versus none) behave the same.